The data binding classes route variables by bare integer ids: in InformationItemBinding, 12 for info and 29 for showDelete, used in both setVariable and the setters' notifyPropertyChanged calls. These numbers break silently if the generated BR ids shift. We want every binding class to refer to variables by their BR names, so routing and change notifications stay correct when ids change.

Today setVariable in InformationItemBinding switches on the literals 12 and 29. It casts the value to InformationItem or Boolean and calls setInfo or setShowDelete. Those setters then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the ids the generated BR class hands out. They are probably assigned in alphabetical order, so adding or renaming any bound variable in the project could shift them. A caller passing BR.info would then hit the wrong case or fall through to the default path.

I import com.telrevan.train2teacher.BR and use BR.info and BR.showDelete as the case labels and notification ids. BR fields are compile-time constants, so they work as switch labels. Dirty-flag bits and casts stay as they are. The other binding classes get the same treatment, including the field id 0 check in onChange handlers, which becomes BR._all. Comments that quote literal ids need rewording. A test should call setVariable(BR.info, …) and setVariable(BR.showDelete, …) and check the getters, and check that an unknown id still isn't routed.